The parameter-handling and result-wrapping code in UserObject is hard to read. Variables are declared and assigned separately, temporaries exist only to be returned, and the same vector element is fetched and cast again and again. The String class is looked up by name at runtime, and strings are copied for no reason. This makes the logic that turns a "|"-separated parameter list into method arguments hard to follow and easy to break. I want this code tidied so each step reads plainly. Every observable behaviour must stay exactly as it is: argument types, values, lookup order and returned data sets.

In UserObject, a parameter string is split on "|" into two parallel vectors, vparamType and vparamValue. A first pass builds the Class array used to find the method, and a second pass builds the argument values. The result is then wrapped: a ResultSet becomes an ESDBDataSet, a Vector is wrapped directly in a VectorDataSet, and any other Collection is copied into a new Vector first. The logic is fine. The noise is the problem. There are split declarations, temporaries like ds and vec that are only returned, and uo initialised to null and then assigned on the next line. The second pass also calls vparamType.get(i) with a String cast in each type branch, even after atype already holds that value.

My approach is local simplification, not restructuring. I declare the vectors where they are created and return the new data set objects directly. In the first pass I declare uo at its lookup. The uObjects/sObjects lookups can drop the String cast, because a Hashtable-style get takes an Object key. In the second pass I branch on atype throughout instead of re-reading the vector. I use param as the key for the context lookups, and param itself in the final fallback. I also considered folding the long atype chain into a map of type names to parsers. I'm not doing that now: it changes the shape of the code more than the task needs, and it would mix the per-type behaviour into one place where a mistake is harder to spot.

Two substitutions need care. Using param in place of vparamValue.get(i) is only right if param is assigned from that same element earlier in the loop. I'll confirm that where param is declared. Dropping the cast on the lookup key also changes one failure mode. A non-String element would no longer throw ClassCastException there. The values come from a StringTokenizer, so they should always be Strings. I'll confirm that updateVector only ever puts Strings into vparamValue.

Replacing Class.forName("java.lang.String") with String.class gives the same Class object without a runtime lookup. But it removes one source of the checked ClassNotFoundException. If a surrounding try only catches that exception and nothing else in it still throws it, the compiler will reject the catch as unreachable. I need to check the enclosing block. Other types in the unresolved-name branch probably still go through Class.forName, which would keep the catch valid.

The new String copies are also pointless. Both the quoted branch with its substring and the plain-word fallback create a fresh copy, and nothing should depend on a String's identity. The ordering rules stay intact. uObjects is still consulted before sObjects in both passes. The null checks on the two tables stay in the last branch. The quote detection and the write-back of "java.lang.String" into vparamType are unchanged. The char branch still takes only the first character, and an empty value still fails there.

A test should pin down behaviour across the refactor. It should invoke a method with one argument of each kind:
- a quoted string, which must arrive without its quotes
- each primitive type name
- a name present in uObjects and also in sObjects, where the uObjects object must win
- an unknown bare word, which must pass through unchanged as a String

It should also check the wrapping. A method returning a ResultSet must yield an ESDBDataSet. A Vector must be wrapped as is. A List or Set must come back as a VectorDataSet holding the elements in iterator order.